Failures from the policy store in the app policy lookups are swallowed. The code logs them, prints a stack trace only at finest level, and then returns an empty or partial role list. It may also carry on without an application policy. Callers can't tell "no roles" apart from "lookup failed". These failures should surface to callers as runtime errors.

In JpsAppPolicySupport, several methods wrap policy store calls in try/catch. Three catches handle role searches and one handles fetching the application policy. Each catch logs, calls printStackTrace only when _adfSecLogger.isFinest() is true, and then falls through. The role-search paths return roleList as it stands, so a store error looks like an empty or partial grant. The application-policy path goes on to build its permission list without the policy it failed to get. One branch already throws ADFSecurityRuntimeException with the EXC_UNEXPECTED_ERROR_SEARCH_APPROLE message when its precondition fails, so it makes sense to follow that pattern. Each catch will rethrow an ADFSecurityRuntimeException carrying the original exception as cause. I'll use EXC_UNEXPECTED_ERROR_SEARCH_APPROLE for the searches and EXC_GET_APPLICATION_POLICY for the policy fetch. The logging stays as it is.

The same swallow-and-continue habit exists in the identity management providers, IdsDirectoryAction and AuthenticationServiceUtil, and those change alongside. The JPS deleteRole needs a null guard, because a missing role shouldn't now become an error. A test should show that getGrantedRoles still works when the subject holds an application role that isn't in any store, for example a "ghost" principal. That role should be skipped rather than throw.